The complaint record screen no longer fits the shared MVVM base class. Most other screens already reach their binding and view model through the base class's `binding` and `viewModel` properties, while this activity still calls the older getter methods, so it probably no longer builds. The empty-view lookups have the same problem: `findViewById` now yields a nullable result. The screen needs to compile and behave exactly as before: page-1 reload on resume, load-more, pull-to-refresh and opening a complaint's detail. Tests also need to reach the screen's binding and view model directly.

Today ComplaintRecordActivity reaches everything through getBinding() and getViewModel(). It uses them to set up the RecyclerView with a one-column GridLayoutManager, to wire the toolbar, to request getChatReports in initResume, initData, the load-more listener and the refresh listener, and to observe getChatReportsResult. Sibling screens like WishListActivity, ContentFeedbackListActivity and CollectionListActivity already use the binding property. So this activity looks like the one left behind after BaseMvvmActivity moved to property accessors. The new Robolectric test reads record.binding.rvComplaintRecord and screen.viewModel on the complaint screens, which confirms that binding and viewModel are the surface to use.

The second problem is nullability. findViewById calls are being tightened across the project: on inflated empty views in the wish list, feedback, collection, invite, cash and bonus record screens, and on the activity in SettingListener. The result is evidently treated as nullable now. Chaining .text or .visibility directly no longer type-checks. I'll assert non-null with !! on tv_empty_recycle_view_data and tv_empty_add_wish, matching what the other screens do. I could use safe calls instead, but then a missing id would silently leave the empty view saying the wrong thing. The empty_wish_list layout is shared and probably always has both ids, so failing loudly fits better. It also keeps behaviour the same as before, where a missing view would have thrown anyway.

The change is purely mechanical, and I want the flow itself untouched. initResume still reloads only page 1 without touching load-more state. Load-more sets isLoadMore and increments page before the request. Pull-to-refresh resets page to 1 and clears isLoadMore. The observer still ignores a null or empty list, which leaves the refresh indicator spinning. Only the accessor names change, so there is no reason to restructure any of this here.

Other things need a look. Any remaining getBinding()/getViewModel() callers elsewhere would break the same way, and so would other findViewById chains that don't have an assertion yet. I'll also check that `binding` and `viewModel` are visible enough for the test to read them from outside the activity.

A test should pin down the whole path end to end. A complaint submitted through ComplaintActivity must show its description in rvComplaintRecord when ComplaintRecordActivity opens. Clicking the first item must start ComplaintDetailActivity with the matching contact and description. Opening the record screen also exercises initView, so the empty-view lookups and their assertions run under Robolectric. The description-length toast and the refusal of a non-image upload are covered alongside it.